The callback that ends a refresh on the mine page, MinePageInfoCallback, stores the fragment's view binding in a throwaway local just to stop the refresh spinner, and it needs an import for that binding type. This is clutter. The method should read directly, with no change in behaviour.

Right now finishRefresh dismisses the activity's loading indicator. It then fetches the binding through MineFragment.getBinding into a local LayoutFragmentMineV2Binding, calls refreshLayout.setRefreshing(false) on it, and updates the granule container. The local is used once and adds nothing. Dropping it lets me remove the databinding import, which exists only for that declaration. I'll chain the call straight off getBinding(this.fragment) and keep the order of the three steps exactly as it is.

Nothing can get a null into the chain that wasn't already there. The local had no null check, so a null binding behaves the same after the rewrite. The same cleanup applies in MineFragment, NetworkErrorBinder, the view-model provider lambdas and ComponentListRefresher, where redundant locals, casts and magic numbers are going. This is a pure refactor, so no new test is needed. Existing refresh tests should still see the spinner stop and the container update.